The repository's fetch methods have vague names such as fetchStatus, fetchSummary, fetchPage and fetchRecord. Their names say nothing about the Xtream data they return, so call sites like the rail loader are hard to read and easy to get wrong. Each method should be named after what it fetches.

In LoadContentJob, the movie rail calls fetchStatus with a null argument and maps each result's streamId, name and icon. The series rail calls fetchSummary and maps seriesId, name and cover. Nothing in those names says that one returns VOD streams and the other returns series. The parameter names have the same problem: streamId is used where the value passed is really a category filter. Renaming the API methods, for example fetchSummary to fetchSeries and fetchStatus to fetchVodStreams, fixes this at the source.

Wrapping the old names in helpers would only add indirection. For this file, the work is switching both calls to the new names. The arguments stay as they are: credentials and null, meaning no category filter. The take(20), the mapping to RailItem and the empty-rail filter all stay unchanged. Every other caller has to move to the new names at the same time, including search, playlist, user info and series detail. A test should check that the rails still hold at most 20 items each and that an empty result still drops its rail.